The Kotlin extension helpers in ComExtKt that apply asset fonts to text are reached from Java under inconsistent names. The same kind of call shows up as setFontSpan, setFontSpanText, s, setAssetTypeface, v, or e, depending on the file. This makes it hard to find every place a price font is applied and easy to call the wrong helper. Callers across the app, this collect-list adapter included, should use one clear, consistent name for the operation that styles a span of text with an asset typeface.

In this adapter, two bind branches style the price the same way. Each sets the formatted price text and then calls ComExtKt.setFontSpan twice with "DINMittelschrift.otf". The first call covers the "¥" tag from index 0 to 1. The second covers the whole priceStr from 0 to priceStr.length(). Other adapters do the same job through ComExtKt.s or ComExtKt.setFontSpanText, and plain-typeface calls go through v or setAssetTypeface. The helper names have drifted, so the same operation is hard to recognise across files.

I'm settling on setTypefaceSpan for the span helper, alongside setTypeface for whole-view typefaces and setViewText for holder text. I'm renaming the call sites rather than adding new helpers that wrap the old ones. Wrappers would leave two names for one operation, and the confusion would stay. Here that means replacing both setFontSpan pairs with setTypefaceSpan and keeping the arguments exactly as they are: the same view, font file, text and 0-based bounds. Behaviour should not change. The setDinTypeface call right before it is a different, local helper, and I'm leaving it alone.

Every other Java caller of the old names has to move in the same step, including ShopCartThreeAdapter, ProductDetailRecommend2Adapter, CheckLogisticsActivity, AccessoryCouponAdapt and the attribute-info holder. I still need to search the project for any remaining reference to setFontSpan, setFontSpanText or the short names, because the build breaks on any I miss. There's little to unit test. A compile check plus a look at the collect list, confirming that the ¥ tag and the price still render in the DIN font, should cover it.